When a call record is picked to fill the dial pad, the record's number replaces what was typed, but a country code already entered stays in place. A record holds the whole number, so the leftover code ends up prepended and the wrong number gets dialled. Picking a record should clear the country code too.

Right now recordCallListener, when given a non-empty number, clears mCurrentPhoneNumBuilder, appends the record's number, and pushes it into mCurrentPhoneNum before asking for call info. It never touches the country-code state. Whatever the user typed into mCurrentCountryAreaCodeBuilder earlier, and whatever mCurrentCountryAreaCode shows, survives. Because the record already carries the full number, the pad ends up showing, and probably dialling, the old code in front of a number that already includes one.

The fix is to clear mCurrentCountryAreaCodeBuilder and set mCurrentCountryAreaCode to an empty string in the same branch, before the number is written. Both need resetting: the builder so later typing starts fresh, and the observable so the area-code text updates. Trying to split the record into a code and a local part would need matching against mCountryCodes and could guess wrong, so I just clear the code. Empty numbers still return early, so the typed state stays untouched in that case. The country name shown next to the code probably follows the code, but that still needs a look. A test should type a code and digits, pick a record, then check that the area-code text is empty and the number text equals the record.